The Catch fragment's three alert players are named adapterType0, adapterType1 and adapterType2. The names are unclear, and only inline Chinese comments say which one is grab-failed, grab-succeeded or new-order. Callers such as the grab callback and the order-list callbacks are hard to read and easy to get wrong. The fields should be renamed to say what each one announces, with no change in behaviour.

Catch holds three AlertPlayer fields built in onCreate with types 0, 1 and 2 and closed in onDestroy. Their only labels are comments. In GrabCallback the failure path plays adapterType0 with setting s5 and "0", and the success path plays adapterType1 with s4 and "0". The list callbacks play adapterType2 with s2 and s3 for new orders. You can only tell which sound a callback triggers by going back to the declarations. I'll rename the fields to grabFailedAlert, grabSucceededAlert and newOrderAlert. A rename is better than moving the meaning into the AlertPlayer constructor argument, because the 0/1/2 type codes, the preference keys and the "1" defaults must all stay the same. This change only affects readability.

The fields are package-private and reached directly from sibling callback classes, so every reference has to change together. That covers the declarations, onCreate, onDestroy, both GrabCallback paths, the two plays in CatchListCallback and the one in CatchListFallbackCallback. I also need to fix the GrabCallback javadoc that names adapterType0. After that I'll search the project for any remaining adapterType references. A build is the main check. A light test could confirm that failure still plays type 0 with s5 and success plays type 1 with s4.